The certificate photo preview screen no longer lines up with the rest of the photo-edit flow. Its lifecycle hooks, image loading, data binding and background requests go through short, unclear names. It also reaches into the host activity through members that have since been renamed: the edit options, the photo processor, the uploaded file path, the result hand-off and the login check. The fragment should use the standard Android, Glide and RxJava calls and the activity's current members, and it should behave exactly as it does today. Without this, the screen cannot be read, maintained or built alongside its neighbours.

Today the fragment overrides `F` and `G` where I expect `onCreate` and `onCreateView`. It gets its context and activity through `m()` and `e()`, inflates through `d_2.d`, and returns `binding.g` as the root. It loads the preview bitmap through a `b_2`/`e_2` chain. On save it builds its Rx pipelines with `k_2` and single-letter operators. As far as I can tell these stand for `DataBindingUtil.inflate`, `getRoot()`, Glide's `with/load/apply/into`, and `Observable.just(...).map/flatMap/subscribeOn/observeOn/subscribe`. The camera activity and the edit fragment are moving to the same standard names, so this fragment should follow.

The second problem is the activity contract. The save handler reads `activity.editPanel.options`, `photoProcessor`, `photoFile`, `showResult`, `LoginState.isNotLoggedIn()`, `CertCheckListener` and `CertCutListener`. The surrounding code now uses `editCertFragment.params` (an `EditCertFragment.BeautyParams` with `buildKey()`, `colorIndex`, `defaultKey` and `fairLevel`), `releasable`, `ossPath`, `submitOrder`, `SetupTask.needLogin()`, `CertMakeListener` and `CertErrorListener`. The new `CutAndDressCallback` already takes a `CertErrorListener` and caches results under `activity.editCertFragment.params.buildKey()`. So the lookup key here must come from that same `buildKey()`, otherwise a cached result would never be found again. On the dialog, `loadingText` becomes `message` and `m0(activity.p(), tag)` becomes `show(activity.getSupportFragmentManager(), tag)`.

I am not redesigning anything; I am renaming in place. The flow stays the same. The login check comes first and returns early with the "需要登录" toast. After that comes the cached-result branch per options key, then the non-cancelable "制作中" dialog with the "createcheck" or "cutchange" tag. The processor is created once and reused, and only the chosen background colour is sent, as a one-element array. The `requireNonNull(file, "item is null")` call stays before the pipeline. I keep `flatMap(func, false, Integer.MAX_VALUE)` with the same arguments rather than the plain overload, so concurrency behaviour does not shift.

Edge cases I keep intact. When there is no bitmap, `updatePreview` still only updates the pixel labels. An empty or missing print-name list still yields a null print name. The print preview toggle stays hidden unless `is_print == 1`. `getActivity()` and `getContext()` can return null if the fragment is detached, and so can whatever `e()` and `m()` returned before. I am not changing that exposure, though it probably deserves a look later. `colorIndex` indexes straight into `bgColors` and `bgColorNames` with no bounds check, just as `bgColorIndex` does today.

Other code has to agree. `CyneRexActivity` must expose `editCertFragment`, `releasable`, `ossPath`, `submitOrder`, `checkResults`, `cutResults` and `loadingDialog`. `LottieDialogFragment` needs a public `message` field, and `SetupTask.needLogin()` and both listener classes must exist. I still need to confirm these in the activity and related classes. The imports also change: DataBinding, Glide, RequestOptions, Observable and the schedulers come in, and the old opaque imports go.

A test should pin down the following. When login is needed, the handler returns before any request or cache lookup. A cached check or cut result under `buildKey()` calls `submitOrder` with the first watermarked URL, the first file name and the optional print name. An uncached request shows the dialog with the right tag and marks it non-cancelable. It creates `releasable` once and reuses it, and it subscribes off the main thread and observes on it. A null `ossPath` throws "item is null" before any request goes out.